The framework needs an in-memory place to keep WebSocket sessions keyed by an id, so messaging code can add a session, look it up, remove it and list what is connected. The framework test suite covers data functions, encryption, masking and trace ids, but nothing checks this session store. A regression in lookup, removal or listing would go unnoticed until a real connection failed. The framework test should confirm that sessions are stored and found by id, that deleting one removes only it, and that the listings of ids and sessions stay correct afterwards.

The session store I'm adding keeps sessions in a ConcurrentHashMap keyed by whatever id is passed to add. get and delete go straight to the map. listAll returns the map's values view and listAllSessionIds returns its keySet, so both are live views rather than copies. The test therefore has to show that those views match the map's state both after adding two sessions and after deleting one. It also has to show that get returns the same instance that was stored, so I use assertSame rather than equality.

WebSocketSession is an interface, and I don't want a mocking library for one test. A java.lang.reflect.Proxy is enough. Its handler answers equals with reference identity and returns System.identityHashCode for every other call. That is only correct for equals and hashCode, which are the only methods Set.of and Set.copyOf call, so the test must not call any other session method on the proxies. The two proxies are distinct instances, so Set.of does not reject them as duplicates.

ConcurrentHashMap does not promise an iteration order, so with two entries I compare the listings as sets. I copy listAll into a set, and I compare the keySet with Set.of("a", "b"), which works because set equality ignores the implementation. After deleting "a" only one session remains, so comparing List.copyOf(listAll()) with List.of(second) cannot depend on order. The test should also confirm that get("a") returns null after the delete, that "b" is still listed, and that deleting one id leaves the other entry alone. The new imports are the session store types, WebSocketSession, Proxy, List and Set.